The attribute table offers several differently named calls for what are really two operations. One sets a single keyed value on an attribute chain and returns the resulting index. The other converts an attribute entry from one attribute type into another. Shape code, the shape controller, shape objects and equation nodes each pick a different name for the same thing. Readers cannot tell whether the calls differ, and a fix to one name can miss the others. Every caller should use one name per operation, and the shape and equation behaviour must stay exactly as it is.

In ShapeUtil today, createDefaultAttrIds and createAttrIndexes build their default indexes through findAttr. Each call passes a type code (201326602 or 67108873), a parent index of -1 or a previous result, a key such as -32767, -233, -424 or -104, and a value. The share-attribute path and the WordArt path use bindAttr with the same four-argument shape. Elsewhere, ShapeObject calls setAttr, and NodeBase calls addAttr, with that identical form. The per-effect blocks for fill, line, line-other, shadow, 3D, text, reflection and shine call storeAttr with five arguments: a source type, an index from addAttrs, the target type 201326602, the existing library index, and a flag that is true only when that index is positive. ShapeController does the same job through resolveAttr.

The cause is naming drift, not a logic bug. The calls share one argument order and one kind of return value, and they are used interchangeably. So they probably all reach the same underlying behaviour on AttrTable, though I still need to confirm that in the table itself before folding them together. If one alias quietly differs, for example by not creating a new entry when the key is missing, renaming it would change results. That check comes first. I will settle on setAttribute for the four-argument set-a-key operation and convertAttributes for the five-argument type conversion, because those names say what the call does to the table.

I could keep the old names as thin delegating wrappers and move callers over gradually. But then the confusion stays in the API, and new code will keep picking whichever alias it finds first. Since every caller is inside the project, I would rather move them all at once and leave the table with one entry point per operation. NodeBase has a similar accessor naming wrinkle, where getAppContext becomes getApp, and I will tidy that in the same pass since it touches the same attribute-table setup.

The edge cases are about keeping arguments exactly as they are. In createDefaultAttrIds, ids[6] is set twice in a row (-104 then -233), and each call is chained on the previous result. That order has to survive so the final index is the same. The fill-style conversions rely on the boolean `lib > 0` so an existing positive library entry is reused rather than duplicated, and that expression must pass through unchanged. The -1 parent index, which starts a fresh chain, also keeps its meaning. In ShapeObject, the reflect and shine libraries are only set when the mediator reports something other than -1, and that guard is not touched.

Beyond this file, ShapeObject, ShapeController and NodeBase need the same rename, and there are probably more callers across the project. Once the callers move, AttrTable itself needs its old method names removed or renamed, and a full build will catch anything left behind. Any subclass or alternative accessor, such as the one EquationUtil.resolveAttrTable returns, must expose the same two names.

A test should pin down that behaviour is unchanged. For a fresh AttrTable, createDefaultAttrIds and createAttrIndexes should give the same index arrays, with the same attribute values behind them, as before. Converting a fill, line, shadow or text style should reuse an existing positive library index and allocate a new one when the index is not positive. The custom-library setup in ShapeObject should also still produce the same fill, line and share libraries.